Tests press screen controls with performClick, which calls the listener directly. That skips whatever the screen actually lays over a control, so a covered or stolen tap still passes. The tests need to press controls the way a finger does, so such bugs fail them.

The Lights test helper waits on log lines and idles the looper, but nothing in it delivers a real touch. performClick goes straight to the view's own click listener. A label drawn over the lock button, or a drawer edge or hidden overlay swallowing touches, never shows up in a test that way. I want a tap that goes through the window's normal dispatch: take the control's position in the window, aim at its centre, and send a down and then an up event to the root view. After that I idle the main looper so the resulting click and any posted work have run before the test asserts.

Dispatching only to the control itself would repeat the performClick blind spot, so the events have to start at the root. The up event comes a short moment after the down, which keeps it short of a long press. Callers then use the tap where layering matters: lock, nav_text opening the drawer (checked through the ViewDragHelper's state), mswitch, the back button, and the point editor's presetting preview.